Several identifiers in the chat SDK are misspelled. Examples are "Asyctask" in the async task classes, the ignore-messages getter in AppConstants, and an action bar method that says "Disble". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change to behavior.

In this fragment, performSubclassWork starts an inner AsyncTask named AsyctaskFetchChatHistoryDetails once the access token is verified. While parsing messages, it skips any message found in AppConstants.getmIgnorMessagesList(). Both names are misspelled. The same "Asyctask" prefix shows up in ChatHistoryFragment and AutoSaveFormFragment. There are other slips too, like enableDisbleNewPrechatSubmission and mtTxtFailed. Fixing one file alone would leave the naming inconsistent, so I'm doing this as a pure rename across the affected files.

I'm renaming the inner class to AsyncTaskFetchChatHistoryDetails and updating its single instantiation. The getter and its backing field in AppConstants become getmIgnoreMessagesList and mIgnoreMessagesList, and every caller has to move with them. The list contents stay "C360:END_CHAT", and the filtering logic is untouched. The getter is public, so I still need to check for callers elsewhere in the project, and possibly in client apps. No new test is needed beyond a clean compile. Existing behavior, such as skipping ignored and transfer-notice messages, should stay exactly the same.